The search screen's view model is kept in the activity's store, so it outlives the screen. State from one visit, such as a scanned or typed order code, can linger into the next visit, and it is only cleared just before navigating to an order. The state should belong to the screen's own navigation destination and be reset whenever the screen leaves composition, however that happens.

Today viewModel casts composer.context() to a ViewModelStoreOwner, which is the activity, and calls getOrCreate on its store. Every destination asking for the same key therefore shares one instance for the life of the activity. To compensate, the effect keyed on orderCode calls viewModel.reset() right before navigating to "order/…". That only covers the success path. Going back, switching tabs or any other way of leaving the screen keeps the old state. I'll look the store up through LocalViewModelStoreOwner.getCurrent instead. Inside a navigation host that is the back-stack entry, so the view model is scoped to the destination and cleared when the entry is popped.

I also want to drop the reset inside the navigation effect and register a disposable effect keyed on viewModel that returns viewModel::reset as its dispose callback. Reset then runs on every exit from composition, including navigation away. Two things still need a look: callers of viewModel outside a NavHost, which now pick up whatever owner is provided there, and any screen that relied on sharing the activity-level instance. A test should show that leaving the search screen and coming back gives a fresh state, and that two destinations do not share one instance.